The settings module still reaches its host through SettingsInstance's getConfigProvider() accessor. That accessor has been renamed to getScope() on SettingsInstance, so every caller has to follow the rename or the module will not compile. The affected code covers login state, account data, launching login and other screens, log file names, download paths, and language type. Behaviour is expected to stay exactly as it is.

Today this fragment asks SettingsInstance.getInstance().getConfigProvider().getConfig() for three things. It checks isLogin() to pick the header's first state, it reads getLoginAccountData() for the nickname and face URL, and it calls launchLoginActivityFromBottom(getContext()) when the user taps login. The accessor on SettingsInstance is now getScope(), and that object still exposes getConfig(), so each call swaps getConfigProvider() for getScope() and leaves the rest of the chain as it is. I am not adding a local alias or a wrapper method in the fragment. The other callers across the module are doing the same plain rename, and a helper here would make this file read differently from them.

The same swap has to land in ActivitySettings, including its getI18nLanguageType() calls, which hang directly off the scope. It also covers ActivityFeedback, ActivityAbout, ActivitySelectSDCard, ActivityNIMServiceFeedback, ClearCourseDataClickListener and ThirdPostLogFeedbackRequest, plus probably a few more files. A project-wide search for getConfigProvider should come up empty afterwards. A test should confirm that the fragment still shows the logged-in header when isLogin() returns true, and that the login button still opens the login screen.